The fragment base class now uses a different name for the layout hook and for the view-model field. YingLieFragment still uses the old names, so it no longer builds against the base class. Bring it in line so it inflates its layout and loads its data as before.

Right now YingLieFragment overrides initContentView to return R.layout.fragment_yinglie. It then reads the "type" argument into vm.type and calls vm.loadData(). The base fragment now probably declares the hook as getLayoutId and exposes the view model as viewModel. The @Override on the old method therefore fails to compile, and the vm references need a look. I could add a compatibility alias in the base class instead. But the other fragments (XianZu, Search, CulturalInterpretation and others) are moving to the new names, so I'll rename here too and keep one convention rather than two.

The logic stays the same. The type must still be assigned before loadData runs. If the arguments are null, loadData still runs with type unset, which is unchanged. RandBrotherFragment still reads vm.sortedIds in its log line, so that one needs checking as well. A test should confirm that the fragment inflates fragment_yinglie and that loadData sees the type passed through newInstance.